The settings screen keeps its update-interval values in two places: named fields for what gets stored, and bare numbers in the switch that picks which radio button to check when the screen opens. If one side changes and the other does not, the wrong button is silently checked. The restore logic should follow the stored-value definitions directly.

Today `EVERY_DAY`, `EVERY_WEEK`, `EVERY_MONTH` and `EVERY_TIME` are plain mutable instance ints (1, 7, 30, 0), and `Initialisation()` switches on `user_time` with the literals 0, 1, 7 and 30. The comment even warns that the two must match by hand. Nothing enforces that, so editing a field value, or reassigning a field at runtime, would leave the radio group out of step with what was saved. The fix is to use the named values as the case labels. Java accepts only compile-time constants there. A non-final field is not one, so that is presumably why the literals exist. Declaring the fields `final` with constant initializers makes them constant variables, and then they can be case labels.

I could make them `static final`. That would be more conventional, but it would change how any other code refers to them, so marking them `final` in place is the smaller step. I also reword the comment so it says the switch uses these values rather than that someone must keep them matched. The fallback for an unrecognised stored value still shows "every day" and saves nothing. Code that writes `user_time` probably uses these fields as well, which needs a look. A test should pin down that each stored value (0, 1, 7, 30) checks its matching button, and that some other value falls back to daily.